FloatSetter does not fit with the Compose pointer-input code. It casts its event argument to a local ChangeEvent type and implements the Kotlin coroutine runtime's internal SuspendFunction marker. It should consume real Compose pointer changes and implement the project's own SuspendFunction interface, so that it works with actual gesture handling.

Right now every branch of the switch on switchCase does the same three things. It casts obj to ChangeEvent, calls consume(), assigns val to target.value and returns unit. The comment says obj2 is unboxed first, so a non-Float value fails before any event is consumed. The class implements kotlin.coroutines.jvm.internal.SuspendFunction, which is a runtime-internal marker, and the callers probably expect the project-local unnamed.SuspendFunction instead. I'm switching the import to the local interface. I'm also changing all three casts to androidx.compose.ui.input.pointer.PointerInputChange, because that is the object the pointer callbacks pass in.

I'll leave the identical branches alone. Merging them would change more than this needs. The local SuspendFunction interface still needs a look to make sure its method matches the one FloatSetter overrides. Any other class still using ChangeEvent or the kotlin internal marker should be checked as well. A test should check three things: a PointerInputChange ends up consumed with target.value set, a non-Float obj2 throws before consume() is called, and each switchCase value behaves the same way.